The PIN dialog's submit action holds its current-PIN, new-PIN, confirm-PIN and error states as an opaque W.X_2 type. Many other classes pass the same kind of Compose state around under that name, including the PIN field renderer, digit filter, action bar, player error listener and state delegate. The name says nothing about what the object is, which makes the PIN checks hard to read and easy to mistype. These states should be declared as Compose's MutableState throughout, with no change in how PIN submission behaves.

PinSubmitAction keeps four fields typed W.X_2: current PIN, new PIN, confirm PIN and error. It takes them through its constructor. In produce() it reads the PIN strings with getValue(), picks an error message or an empty string, writes that with setValue(), and then reads it back to decide whether to submit. The only things it uses from W.X_2 are getValue and setValue, and that is the MutableState contract. So the unclear type is probably just Compose's mutable state under another name.

I retype the four fields, the constructor parameters and the locals in produce() as androidx.compose.runtime.MutableState, and import it. This cannot be done in one file alone. The same state type is also passed around in SourceFormOrPinFields, which casts its fields back, and in DigitInputFilter, ActionBarContent, ClearAction, PlayerStateHolder, PlaybackErrorListener, PlayerRequestCoroutine and StateDelegate. All of them move to MutableState at the same time. Any remaining cast to W.X_2 would fail at runtime unless W.X_2 really is MutableState, so I will search the project for leftover references, including the code that creates these states, which I still need to look at.

The logic itself stays as it is. The message text, the order of the checks, the areEqual comparison of new and confirm PIN when not setting new, and the read-back of errorState before StringsKt.isBlank all keep their current form. A test should build PinSubmitAction with real MutableState instances. It should check three cases: a mismatched confirm PIN sets "The new PINs do not match", a short PIN sets "Use at least four digits", and a valid PIN leaves the error empty and calls onPinSubmitted.